BatteryStaticViewModel exposes its battery and activity payloads as Map<String, Object>, so every observer has to cast each value before using it. These maps should carry Integer values in their declared type, so consumers get properly typed readings and the view models stay consistent with the other typed LiveData fields.

Right now batteryInfo and activityInfo are SingleLiveEvent<Map<String, Object>>. publishBatteryInfo pulls the "battery" and "activity" entries out of the incoming map and casts them to Map<String, Object> before posting. The values in those maps are probably integer readings, so observers end up casting each value themselves. I'll change both field types to Map<String, Integer> and make the two casts match. The casts are still unchecked, because the source is a Map<String, Object> whose values are typed as Object. So a non-Integer value would not fail at the cast. It would only fail when an observer reads that value as an Integer.

A missing key still posts null, as the existing comment says, so observers must keep handling null. The observers of these two events probably need their lambda types updated, and I should check them. A test should publish a map with integer values and assert that both observers receive them typed. It should also check that a missing key yields null.